The graph explorer code is littered with redundant casts: a picked node already typed as a PNode is cast to PNode again, and a switch config set that has already been cast into a local is cast again on the next line. The same noise shows up in the legend and parsing code. It makes the code harder to read and hides which casts actually matter. Strip these casts without changing behaviour.

In GraphExplorerCanvas, both the click handler and updateToolTip cast the result of event.getInputManager().getMouseOver().getPickedNode() to PNode. getPickedNode probably already returns PNode, so that cast does nothing. Further down, curColorConfigSet is cast to SwitchConfigSet into the local curColorSet. The very next line then casts curColorConfigSet again just to call getAttributeId. I can use curColorSet there instead. I'll keep the first cast, since curColorConfigSet's declared type probably isn't SwitchConfigSet, and removing it would probably not compile.

This is the same cleanup going on in LegendCanvas and ParsingManager, where doubled casts like (SwitchConfigSet)(SwitchConfigSet) are being collapsed. SwitchConfigSet is also dropping its SizeAttributeConfigSet interface, so I need to check that nothing in this class relies on treating a color set as a size set.

Behaviour should stay exactly the same. The try block around the nodeAddress lookup still swallows failures on nodes that lack the attribute. The tooltip path still reads the "tooltip" attribute as before. The real check is that it compiles cleanly. A test should confirm that clicking and hovering nodes still select and show tooltips, and that node colors still come from the switch set's attribute.